The profile-saving coroutine is hard to read because its locals have meaningless generic names, jSONObject for the profile map and valueOf for the map key. A reader has to trace each use to see what it holds. I want these names to say what the values are, with behaviour and the stored file format left exactly as they are, so the code is easier to review and maintain.

In AddProfileInfo the stored profile map is parsed from the file into a local called jSONObject. The entry key, built from String.valueOf(profileInfo.userId), is called valueOf. These names describe the type or the call that made the value, not what it means. I'll rename them to profiles and key, which match the comments next to them: the map is keyed by profile id, and saving twice overwrites an entry. This is a pure rename. The same JSON fields are still written. Each entry is still stored as a string, so readers still parse it twice. The whole map is still rewritten with writeText in UTF-8. The lost-update risk under concurrent calls is a separate matter and stays out of scope.

The sibling classes UpdateGalleryInfo and SaveVersion get the same treatment, so naming stays consistent. There is no logic to test. At most, an existing save-and-read round trip should still produce identical JSON.